When a checkout has a positive discount and also has gift cards applied, changing the shipping address throws the checkout away and starts a new one. The gift cards are lost along the way. A checkout with gift cards should be kept and updated in place. After a discount code is applied, the summary should also show the shipping rate net of discounts.

Before patching address, attributes or note, the address-update path reads sdkUtility!!.checkoutNew.discountAllocations. If the first allocation's amount is above zero, it nulls checkoutNew and calls submitCheckout with empty strings so that a fresh checkout is created. That is how a discounted checkout avoids being patched in place. But the fresh checkout would not carry the appliedGiftCards of the old one, so a customer who has applied gift cards silently loses them. I want to keep the discard path and add a condition: it runs only when appliedGiftCards is empty. Otherwise control falls through to the normal in-place update. I'll rewrite the comment above it to state this exception.

Separately, DiscountApplyCallback calls refreshCheckoutSummary when a code matches. I want it to call updateDiscountView instead, which shows the shipping rate after discounts and refreshes the order summary. That method is private today, so it has to become accessible to the callback. Tests should cover three cases: a positive discount with no gift cards still recreates the checkout; a positive discount with gift cards keeps the same checkout and its gift cards; and a successful discount apply refreshes the discounted shipping view.